Config fetching in AppConfigManager misbehaves under concurrency and with odd server replies. Overlapping fetchConfigs calls from different threads can both start a request. A blank 2xx body is treated as a valid config instead of an error. Failed HTTP responses are never closed. Fetching should be reliable on all three points.

Today fetchConfigs guards against overlapping requests with a plain check-then-set on isFetching. Two threads can both read false and both set true, so two posts go out. The callback also clears the flag from whatever thread the HTTP client uses. I'll wrap the check-and-set and the reset in synchronized(this), so the test and the assignment happen as one step. The early return stays inside the lock. Marking the field @Volatile alone would not help, because it doesn't make the check and the set atomic. The flag is still cleared before the result is handled, so a scheduled retry can start again.

In the response handler, a 2xx with an empty or whitespace-only body currently passes through as Success and then fails later in parsing. I'll filter it with takeIf { isNotBlank() } so it falls to the existing "Empty response body" failure. In the non-2xx branch the response is never closed, which probably leaks a connection, so it gets closed before the failure completion is called. Whether the success path closes the response still needs a look, though string() normally consumes the body. Tests should cover three things: concurrent calls produce a single post, a blank 200 body yields Failure, and a non-2xx closes the response and reports its code.